The gas station details screen crashes when the call or navigation button is tapped before the station details have loaded. Leaving the screen also leaves its location client running. Taps made before the data arrives should be ignored, and the location client should be released when the screen closes, so it stops using battery and resources.

The click handler for the call button and the rl_gps row dereferences gasStationEntity directly. It calls getTelphone, or getName, getLat and getLng, for LocationUtil. That field is probably filled only after the details request returns, so a quick tap or a failed request throws a NullPointerException. The simplest fix is an early return in each of those two cases when the entity is null. I don't want to disable the views until load: that would need state handling elsewhere, and the guard is enough. Whether rl_comment or the other cases also use the entity still needs a look.

The activity holds an mLocationClient and has no onDestroy, so the client is never torn down. I'll override onDestroy, call super, then destroy the client if it is non-null. The null check matters because the client may not have been created. The sibling list, map and fragment screens need the same teardown. A test should tap call and gps before any data arrives without crashing, and finish the activity with a null client.